This screen imports function types, `Lambda`, `Intrinsics` and `Unit` from local packages such as `functions`, `lambdas`, `coroutine.context` and `app.util.result`. Other UI files import the same names from differently named packages. These should all resolve to the real Kotlin runtime classes, so that Java and Kotlin code share one set of types and callbacks interoperate.

Right now this file pulls `Function0`, `Function1` and `Function2` from `functions`, `Lambda` from `lambdas`, `Intrinsics` from `coroutine.context` and `Unit` from `app.util.result`. Sibling screens point at `fd`, `gd`, `jvm`, `runtime` and `internal` for the same things. A `Function1<…, Unit>` built here is then not the same type a Kotlin caller expects. I'll switch the imports to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`. Keeping local copies would mean bridging or duplicating every callback, which is the wrong direction.

Imports alone aren't enough. In the other files the members change too: `Unit.a` becomes `Unit.INSTANCE`, and `Intrinsics.B`, `m` and `l` become `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Anything in this file's body using the old member names probably has to change the same way, so I still need to check it. Subclasses of `Lambda` may need the arity passed to the constructor. Compiling the module is the main test. I'd also pin down that an uninitialized presenter still throws.